In RDBMSDPL and RDBMSMapDPL, the variable that holds one row of column values is called `resultSet`, right next to the JDBC `ResultSet result`. Readers easily mistake one for the other. The name should say that it holds a single row as strings, not the query result.

RDBMSDPL has a field `private String[] resultSet`. It is sized to `columnCount` after the metadata is read. Each call then builds a fresh array for it, fills it from `result.getString(i + 1)`, and returns it. The JDBC cursor itself is in `result`, of type `ResultSet`. So `resultSet` and `ResultSet` name two different things, and the comment about giving each virtual user its own array reads oddly when the array is called a result set. RDBMSMapDPL has the same confusion: a local `resultSet` in `getData()` and a parameter of that name in `toMap`. I'll rename all of them to `row` in both classes. The new name matches what they hold, and `result` stays as the cursor.

This is a pure rename. Nothing about allocation, null handling in `toMap`, or the wrap-around logic changes. `toMap` is public, but a parameter name is not part of its signature, so callers are unaffected. The existing tests should pass as they are, and no new test is needed.